Scrolling the comments list shows stale content on recycled rows. A row without a comment-type label keeps the label text from whatever comment last used that view. Attachment thumbnails leak between rows too: a comment with no attachment can show another comment's image, and a slow thumbnail lookup that finishes after the row has been rebound can paint the wrong comment's image. Each row should show only its own label and thumbnail, blank when there is none, however fast the user scrolls.

In onBindViewHolder the adapter builds a label from the comment type and its description. It sets tvCommentType only when that label is non-empty, so an empty label leaves the previous row's text in the recycled view. The attachment works the same way. GetThumbnailTask starts only when attach_filename is non-empty, and nothing ever clears ivAttachment. On top of that, onPostExecute loads the URL into whatever ViewHolder it captured. Once that holder has been rebound to another comment, the old result still lands in it.

The label is an easy fix: an else branch that sets empty text. For the image, every bind first cancels any Picasso request on ivAttachment, clears its drawable and resets its tag. After that I tag the view with the comment id, and only when there is an attachment. The task records the tag at construction and checks in onPostExecute that the view still carries that same tag before it calls Picasso. Cancelling the AsyncTask would also work, but I would have to keep a task reference per holder. The tag check is simpler, and it also covers the window after the task finishes but before Picasso starts. Cancelling the Picasso request covers the window after Picasso has started. A null tag never matches, so rows without attachments never get an image. I am assuming comment ids are unique across rows; that probably holds but deserves a look.

A test should bind a holder to a comment with an attachment, rebind it to one without, and check that the image is empty and the label cleared. It should also complete the first task late and check that no image is loaded.